When a ReportAuthBean is passed through a Parcel, for example between screens, some fields come back empty. The ID card number, the card type dictionary, the press type dictionary and the sex dictionary do not survive the round trip. Screens that receive the bean then show blank or missing data. Every field the app relies on should be the same after unparceling as before, so no extra reload is needed.

Right now the Parcel constructor and writeToParcel cover a long run of string fields. They stop after photoOrigin and then move on to userOfficeInfoVO and effectiveTime. cardId is never written. It is also declared as val with an empty default, so it could not be filled from the parcel even if it were. cardTypeDict, pressTypeDict and sexDict are lists of DictionaryBean and are skipped too. I make cardId a var, write it with writeString, and read it back with a fallback to an empty string, because readString can return null and the property is a non-null String. I put these four fields right after photoOrigin in both directions, since reading must mirror writing exactly.

For the dictionary lists, the obvious choice would be writeTypedList plus createTypedArrayList, the same as userOfficeInfoVO. That only works if DictionaryBean is Parcelable and has a CREATOR, which I still need to check. To avoid depending on that, I add small private helpers that write a length and then each item's key and value as strings. A length of -1 stands for null, matching the convention noted for the typed list, and reading builds fresh DictionaryBean instances. A test should round-trip a bean with a non-empty cardId, with each dictionary set to null, empty and populated, and with userOfficeInfoVO and effectiveTime set. Those last two come after the new fields, so they show whether the field order has drifted.